When someone switches away from the admin screen's test-build tab or database tab while its list is still loading, the abandoned load shows a stray error message such as "测试包列表拉不到" or "数据库加载失败". Leaving a tab should drop its load quietly and show no error.

In AdminScreen, a coroutine keyed on the selected tab fetches Api.testBuilds when tab == 3. When tab == 2 and dbUsers is still null, it runs AdminUserDbLambda(token)(). Both calls are wrapped in catch (e: Throwable), which sets msg. When the user changes tabs or leaves the screen, the coroutine is probably cancelled, and withContext throws CancellationException. That exception lands in the catch-all. It shows the cancellation message or the fallback text as if it were a real failure, and it also stops cancellation from propagating.

The smallest fix is to rethrow CancellationException at the top of each catch and leave real errors setting msg as before. I considered catching Exception instead, but CancellationException is itself an Exception, so that would not help. A shared helper would add more than two call sites justify. For the database tab, a cancelled fetch leaves dbUsers null, so the next visit retries, the same as a failed fetch. A test should switch tabs mid-load and check that msg stays unchanged, and that a genuine failure still sets it.